When a seller selling a motorbike first types in a custom brand with the "Other" option, then reopens the category, picks Motorbikes again and chooses a catalogue brand, model and year (for example Honda Wave 2020), the ad does not post as that catalogue bike. The custom brand entered earlier still wins, so the listing carries the stale brand instead of the one picked last. The most recent choice should always decide what is posted. Sellers who change their mind mid-form should get the bike they chose, and the listing should be found under that brand and model.

In AdInsertActivity the motorbike brand result clears selectedMotorbikeBrand and stores the custom brand. The REQUEST_CODE_MOTORBIKE_MODEL result stores motorbikeModel and clears customCarBrand, but it leaves customMotorbikeBrand alone. The comment there says this on purpose: only the car custom brand is cleared. So once a seller has used "Other" and filled in brand, model and year, any later catalogue pick sits next to a leftover customMotorbikeBrand. Posting probably checks that custom value first, so the ad goes out as the typed-in bike and not the catalogue one.

The fix is to clear customMotorbikeBrand in the same branch where customCarBrand is already set to null. A successful model result means a catalogue bike was chosen, so a custom brand should no longer be in effect. I could instead clear the custom brand when the category is picked again. That would miss the case where the seller stays in the motorbike category and just taps a real brand after "Other". Clearing at the model result covers both paths. selectedMotorbikeBrand has to keep its value, since the model needs it. I also need to update the field's doc comment and the inline comment so they say the model result now clears the custom brand.

The test should follow the real flow. Pick Motorbikes through the category chips, which needs a helper next to the existing phone picker. Scroll the brand RecyclerView down to reach "Other". Fill in Kawa, Z1 and 2020, then choose the category again and go Honda → Wave → 2020. Add a photo, a price and the used condition, then save. It should assert that the seller's listings, filtered on brand honda and model wave, come back as exactly "Honda Wave 2020". That pins down that the stale custom brand no longer leaks into the posted ad.